The calendar widget's event date doesn't match the format chosen in the Look tab. The tab offers a "dd.MM." option with a trailing dot, but the formatter has no such format, so choices past the first come out as the wrong format. Each Look tab choice should produce its own format.

Right now instantiateFormatters reads the int preference "dateFormatKey" and maps keys 0 to 5 onto "dd.MM", "dd-MM", "dd/MM", "MM.dd", "MM-dd" and "MM/dd". Anything else falls back to "dd.MM". The Look tab lists its formats in a different order, with a "dd.MM." entry with a trailing dot in second place, which the switch never produces. So every stored index from 1 upward selects the neighbouring format, and the last one probably falls through to the default. I'm going to make the switch follow the tab's order. That means inserting "dd.MM." as key 1, moving the others up by one, and adding key 6 for "MM/dd". The fallback stays "dd.MM".

The other way to fix it would be renumbering the options on the Look tab. I won't do that, because the stored value there is what users already have saved, and I'd rather the calendar code follow the UI. The Look tab's list still needs a look to confirm its exact order. The comment should say the keys run 0 to 6 in the Look tab's order. In CalendarHandlerTest, the test for the next event's date should set "dateFormatKey" to 3 and expect "dd/MM". Under the old mapping key 3 gave "MM.dd", so the test catches the off-by-one.